Photos saved with a ".jpeg" extension never show up in the image directories dialog or the image picker. Only "jpg" and "png" files (in lower or upper case) are listed. The ".jpeg" spelling is common, so these photos should be listed too.

In getImagesPath, each path's text after the last dot is compared case-sensitively against a fixed set of spellings: "jpg", "JPG", "jpge", "JPGE", "png" and "PNG". "jpge" is a typo. No real file uses it, so a "cake.jpeg" is silently dropped while a "beach.jpg" passes. The fix is to replace the "jpge"/"JPGE" pair with "jpeg"/"JPEG". I am deliberately keeping the exact-match, case-sensitive style. Switching to a case-insensitive comparison would also change what happens to mixed-case names like "a.Jpg", which is a separate decision. The Javadoc example becomes "a.Jpeg", since "a.jpeg" now passes.

ImagePicker uses the identical extension check with the same typo, so it needs the same correction and the same comment update. For a test, I'd put a single .jpeg photo in its own Pictures folder next to the existing folder of .jpg/.png photos. The picker should then list both folders, with that folder's count at 1.